The view injector for MyQRActivity builds the click handlers for the title-bar text (tv_text) and the share button (btn_share) from listener classes whose names no longer match the listener classes used elsewhere in the project. The injector should wire both views to the current listener classes, so the project builds and the two buttons still trigger their save and share actions.

The injector currently wires three click listeners. It finds tv_back and gives it a MyQRClickListener. It finds tv_text and gives it a MyQRSaveClickListener. It finds btn_share and gives it a MyQRShareClickListener. Each listener is built with the activity instance as its argument. Other files are being reworked alongside this one, and the save and share listeners are probably being replaced there by differently named classes. If so, these two constructor calls would point at types that no longer line up with the rest of the code. I will only swap the class used for tv_text and btn_share. The view lookups, casts and the tv_back wiring stay as they are. I could instead keep the old names as aliases, but that would leave two sets of listener classes to keep in sync.

Whatever the new classes are, each one still has to take a MyQRActivity in its constructor. Each also has to send the click to the activity's onClick handling for its own view. I still need to check the reset method and anything else that names the old listener classes. A test should show three things. Tapping tv_text runs the save behaviour. Tapping btn_share runs the share behaviour. tv_back still runs the back behaviour through MyQRClickListener.